After signing out, a user who ticked "remember me" sometimes finds the login form empty instead of filled with their remembered username and password. Starting a sign-in can also briefly lose its progress indication. Every action the login screen emits should reach the screen, even when several are emitted close together, so remembered credentials and sign-in progress show reliably.

In LoginViewModel, the remembered-credentials lookup and the SSO flag lookup each emit an action into _actions with postValue. The SSO lookup subscribes with observeOn(AndroidSchedulers.mainThread()). postValue defers delivery to a later main-loop pass. If another action is posted before that pass runs, it replaces the pending one, and the first is never delivered. So ShowRememberedCredentials can be replaced by SSOLoginAvailable. Posting SSOLoginAvailable could likewise replace a progress action from a sign-in that is already under way.

Since these callbacks already run on the main thread, I can assign _actions.value directly. That dispatches each action at once and in order, and nothing gets replaced. The error branch of the SSO lookup changes the same way. The filter that drops an empty list still emits nothing, and the !! on null credentials still goes to the empty error handler as before. A test should remember a user, sign out, and check that both fields come back filled in.